In MemoryOperation.doRefresh, the captured exception is held in a variable called e2. Nothing explains the name, and it reads like a throwaway. The operation classes should use descriptive names for the failure they record, so the error path is easier to read and the classes stay consistent with each other.

Right now doRefresh runs the "memory" command through the command interpreter. It catches CommunicationException and CommandException separately, and each handler logs the error and shows the see-log error to the user. Both handlers store the exception in a local named e2. After the try, a null check on e2 decides whether to return early, which leaves total and free at their earlier values. The name carries no meaning, and the CommandException handler logs through e2 while the CommunicationException handler logs through e. I'm renaming it to failure everywhere it appears: the declaration, both assignments, the log call and the check.

I'll keep one shared variable instead of splitting it into two typed ones. Both paths lead to the same early return, so a single Exception is enough. GcOperation and StorageOperation get the same rename. Behaviour stays identical, so existing tests just need to keep showing that a failed command returns early without updating total and free.